The list adapters misbehave in a few ways. When a row is recycled, the poster request from its previous item can still finish and paint the wrong image on the row. Calling setMovieList a second time appends to the search snapshot instead of replacing it, so a later search brings back old items or shows duplicates. The screen may also not refresh properly when the new list's size differs from the old one's. A search throws if any item has a null name. Rows should show their own poster, searches should reflect only the current list, and unnamed items should simply not match.

In AnimelerAdapter's bind method, imageLoader.get is called with a listener that writes the bitmap into holder.resimIV, but the ImageContainer it returns is dropped. When RecyclerView reuses a holder for another position, the earlier request is still live. Its onResponse can arrive after the new one and overwrite the poster. The fix is to keep the container on ViewHolderYeniSeriler and cancel it before starting the next load. I also cancel when the new resimLink is empty, so a stale image can't land on a row that should have none. I'm not bypassing Volley's immediate null-bitmap callback. That callback is what blanks a recycled row before the real bitmap comes in.

setMovieList currently runs searchArray.addAll with no clear first, so every call adds to the filter source. After a reload, filter with an empty query puts the old and new items together into dizilerList. Clearing first makes the snapshot mirror only the latest list. notifyItemRangeChanged over the new size is also wrong when the size changes, because it tells the RecyclerView nothing about inserts or removals. Since the whole list is replaced, notifyDataSetChanged is the honest signal. DiffUtil would be nicer, but that's more than this fix needs.

In filter, getDiziIsim().toLowerCase() throws on a null name. I'll skip those items rather than treat null as an empty string, so unnamed entries never match a non-empty query. An empty query still restores the whole snapshot, nulls included. A null charText still throws, and the comment should say so.

The same three problems exist in FilmlerAdapter, KoreAdapter and FavorilerAdapter, so they get the same edits. FavorilerAdapter also has remove(), which deletes by index from both lists. Under a filter that index points to the wrong snapshot item, so that one should remove the item itself from searchArray. Tests should check three things. Calling setMovieList twice followed by filter("") yields only the second list. Filtering over an item with a null name returns the other matches without throwing. Rebinding a holder cancels its previous image request.